TradingItemContent still refers to the Kotlin runtime through short aliases such as up.Function0, ep.Unit and vp.Intrinsics, calling Intrinsics.i and returning Unit.a. These names are unclear and do not match the standard Kotlin runtime that the sibling Compose lambdas are moving to. It should use the real kotlin.* types and their documented members so the code reads and links consistently.

Right now TradingItemContent imports Function0, Function2 and Function3 from up, Unit from ep and Intrinsics from vp. Meanwhile Function1 already comes from kotlin.jvm.functions. The body checks the column scope receiver with Intrinsics.i(columnScope, "$this$QueueControls") and ends with return Unit.a. The alias packages are unclear names for the ordinary Kotlin runtime. Other Compose lambdas are switching to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this file should match them.

The fix is to repoint the imports and rename the members in place. Intrinsics.i becomes checkNotNullParameter, which fits a receiver parameter check; checkNotNullExpressionValue would be wrong here. Unit.a becomes Unit.INSTANCE. The class still implements Function3, so only the import changes and the invoke signature stays as it is. The composer and changed-mask logic must not be touched. I should still look for any other alias-typed casts or calls in the unseen middle of the file. A compile check plus an existing render test should show that the null-check message and the returned Unit are unchanged.